The team update list adapter no longer matches the property item type it displays. It reads the sale price, rent, land areas, floor counts, move-in date and occupant contact through field names that the item type does not use, so the screen fails to build. Other screens that read the same items have the same mismatch. The adapter should read the item's real fields, and each row should show exactly what it showed before: the areas line, the price and rent line with loan, the move-in, floor and memo block, and the client and occupant line.

Today `getView` builds each row from `items.get(position)`. It adds a "/" between price and rent only when the rent is non-null and non-empty. It formats the land and rented areas with "㎡". It makes "총N층/" from the total floors and "해당층N층" from the unit floor when each is non-empty. It prefixes "입주가능일: " to a non-empty move-in date, and it ends with "의뢰인 :" and "거주인 :" contact text. Every one of these reads except the client contact goes through names such as `rentPrice`, `landArea`, `rentLandArea`, `transPrice`, `totalFloors`, `rentFloor`, `moveInDate`, `occupantName` and `occupantTel`. The item type uses different names, so the adapter no longer lines up with it.

The fix I want is to point each access at the item's actual field and leave the display logic alone: `rentcost`, `plottage`, `rentPlottage`, `price`, `totalfloor`, `floor`, `movein_date`, `residentName` and `residentTel`. Renaming the item's fields back to the adapter's names looks easier from here, but it is the wrong direction. The activity that saves records into its map reads the same item fields under these names. `clientName`, `clientTel`, `memo` and `loanAmount` already match, so they stay as they are. Mapping old names to new ones one to one keeps the row text identical. The comments inside `getView` still mention `rentPrice`, `totalFloors` and `rentFloor`, and I should probably bring them in line so they describe the real fields.

The conditions must not shift with the rename. The slash still depends on the rent field being non-null and not equal to "". The "총..층/" part is still dropped when the total floors is empty. The unit floor, memo and move-in pieces still append only when non-empty. The location line check, the text sizes of 19 and the view IDs are left as they are. Other files, such as `Tab1Sub1Activity`, need the same field renames, and the related activities need their classes and API calls resolved as well. Anything else that touches these items probably needs the same look before the build is clean.

A test should render one row from a known item and compare the text. A price of 5000 with a rent of 50 should read "5000/50만원". An empty rent should give "5000만원" with no slash. A total of 5 floors with unit floor 3 should produce "총5층/해당층3층", and an empty total should leave only "해당층3층". A non-empty move-in date should appear after "입주가능일: ". The occupant name and phone should follow "거주인 :".